Room status calls sometimes treat ordinary failures as an expired session. The unauthorized check looks for the text "401" anywhere in the response's string form, which includes the request URL. So a request about room 401, or any URL or message holding those digits, is reported as unauthorized, and the user may be pushed out of their session by mistake. The error callback also seems to fire more than once per failed request. Only a real HTTP 401 should count as unauthorized, and each failed call should report one error to the presenter.

Each request callback in RoomStatusRestImpl handles an unsuccessful response with a non-null errorBody the same way. It turns the Retrofit Response into a string with toString(), logs it as "foundResponse", and checks whether that string contains "401". The existing comment notes that this string holds the protocol, status code, message and URL. On a match it builds an ApiError from NetworkUtils.getErrorMessageByHttpCode for the response code. Otherwise it builds one with the generic "Something went wrong..!" text. Either way it calls aApiCallback.onApiError(801, apiError) right there inside the try.

The text match is the main bug. This class deals with rooms, so a URL with a room number or id of 401, or any path segment or message containing those digits, matches even when the status is 500 or 404. The presenter then sends that failure to onUserUnAuthorized. The status code is already available as response.code(), and the ApiError constructor already uses it, so the test should compare response.code() == 401 directly. I am keeping the toString() and the Log.d call because the log is still useful for debugging, but the branch will no longer depend on it. I considered parsing the status out of the string more carefully, but that only rebuilds a value Retrofit already gives us.

The second issue is the onApiError(801, ...) call inside each branch. ApiError is declared before the try and the branches only assign it. That suggests it is reported after the try/catch, probably with an onApiError call that also covers the catch path. If so, the presenter currently gets the error twice for every failed response, which could mean two dialogs or two logout attempts. I still need to check the code after each catch block and confirm that apiError is reported exactly once there before I drop the in-branch calls. Otherwise errors would stop reaching the presenter altogether. I also want to check whether the 801 passed to the callback is what the presenter expects.

The same pattern appears in five callbacks, and all of them need the same fix. A missed copy would keep the false unauthorized behaviour for that endpoint. The catch branch should still leave the error reported once, and the case where errorBody is null is outside this path and stays as it is.

Tests should mock responses and pin down three things. A 401 goes to the unauthorized message. A 500 whose URL contains "401" gets the generic message with code 500. Each failure calls onApiError exactly once, for every one of the five endpoints.